The weekly summary edit screen (WeeklySummaryUpdateActivity) breaks when the summary callback answers without an "illnessSummary" field, for example with only {"processResult":"false"}. It should open normally with an empty option list and stay up, not fail on the missing data.

When the getIllnessSummaryCallBack answer arrives, the activity reads result.getJSONArray("illnessSummary") and goes straight into JSON.parseArray(JSON.toJSONString(jsAry), ...). Then it loops over contentList.size(). If the key is absent, jsAry is null. The serialize-and-parse round trip probably gives back null rather than an empty list, so contentList.size() throws and the screen dies. The simplest fix is to return early when jsAry is null, right where the groups are read. The list then stays empty, which matches the comment I'm updating. Passing an empty array into the parse instead would only hide the null. Any earlier guards in that handler stay as they are.

For the test, I'll extend the existing job test in LifestyleSummaryJobsTest. I'll have the backend answer the callback with only processResult "false" and open a new WeeklySummaryUpdateActivity with the same intent. Then I'll wait until a new request has gone out and let the answer reach the screen. Finally I'll assert that the activity is not finishing.